When a network request on the car list screen fails, the pull-to-refresh or load-more spinner keeps spinning forever, and the page counter may already have been incremented. A failed request should end the loading indicator. A failed load-more should not skip a page on the next attempt.

Right now both failure callbacks, the one around line 180 and the one in getPinPaiList, only print errorMsg. The success paths presumably stop the xRefreshView indicators, but nothing does that on failure, so the refresh header or load-more footer stays stuck. The comment in getPinPaiList also says that a brand-request failure only logs, so no item request follows. That means nothing else will ever clear the indicator. Page is probably incremented before a load-more request, so a failure leaves it one ahead, and the next attempt would fetch the wrong page.

In each onFault I'll call both stopRefresh and stopLoadMore, since I don't track which gesture started the request and stopping an idle one should be harmless. I'll also decrement Page only when it is above 1, so a failed first-page refresh can't push it below the starting value. I need to update the comment in getPinPaiList to match. A test should simulate a fault after load-more and check two things: the indicators stop, and Page returns to its previous value, with no change when Page is 1.